The live-update dashboard test is unreliable. It publishes a single device change for the "Office unit" before we know the app has subscribed, so the push can be missed. It also never shows that the new state came from the push and not from a refetch. The test should cover Living room, whose unit's own remote turns it off, and should assert that the dashboard picks this up from the live update alone.

Today the test checks that "Office unit" is listed. Inside onServer it sets isOn to false on device 103, refreshes its state and publishes it once, then waits up to 10000 ms for AppStorage to show place 103 as off. The weak spot is timing. The app probably subscribes only after its user data has loaded, so one publish sent right away can go unheard, and the wait then just runs out. The test also never rules out the app re-reading the device over HTTP, so a pass does not prove the push worked.

I'll move the test to device 101, Living room, which the other job tests already use. Before changing anything I'll assert that place 101 starts out on, so the test can't pass when nothing changes. On the server I'll only flip the state and refresh it, and the publishing moves inside the waitFor predicate so the change is pushed again on each poll until it lands. Re-publishing is safe because the payload stays the same. Last, I'll assert that no recorded request mentions /devices/101, which pins the update to the push channel.